When the MIDlet is paused and resumed, for example by an incoming call, the program starts over instead of continuing where it was. Also, a command pressed at just the wrong moment can be silently lost. Both should behave reliably: resume keeps state, and every press is acted on.

In M's polling loops, the pending command is taken in two steps: it reads FW.LC into clicked and then sets FW.LC to null, every 100 ms. commandAction runs on the UI thread and writes LC with no coordination. If a press lands between the read and the clear, the clear wipes it out. Marking LC volatile would not help, because the read and the clear have to happen as one step.

So I make commandAction synchronized and wrap each take-and-clear in synchronized(FW.fw). That is the same instance lock, since fw is the FW instance receiving the commands. Both polling sites need the same treatment: the main menu loop and the wait-for-back loop.

Separately, startApp rebuilds M and its image on every call. A resume therefore restarts everything. Returning early when fw is already this keeps the running state.

A test should pause and resume while a text box is on screen, then check that the same screen is still shown.